The Javadoc comments on the release-minute tests start with internal tags like "J20:" and "J20 rules:". Those tags mean nothing to someone reading the test class on its own. Each comment should simply state the behaviour its test checks, so the tests read clearly without outside context.

In ReleaseMinuteTest, two Javadoc comments begin with a prefix that points at some outside numbering scheme. One is on releaseWithoutVoiceReachesMinuteDoneAndIsListed and the other is on voiceNoteGoesWithItsRequestOnly. The rest of each sentence already says what the test pins down. One is that a request with two pictures, its fields and a category, sent without a voice note, reaches MinuteDone and is listed. The other is that a recorded voice note goes only with its own request. The prefix adds nothing a reader can act on. I'll drop it and keep the descriptive sentence, starting with a capital letter.

I could replace the tag with a fuller explanation, but the sentences are already specific enough. The test bodies and names stay as they are, so behaviour doesn't change and nothing new needs testing. Other test classes probably carry similar tags, so I'll check them and clean them up the same way for consistency.